The doctor filter list should show every doctor matching the typed filter from a single lookup. Today it asks for results page by page, by offset and page size, and keeps asking for more. The doctor lookup should take just the search text, and the list should stop after that one answer.

Right now `DoctorFilterPagingSource.load` treats the key as an offset. It passes `pageSize`, `currentPage` and `filter` to `repository.getListOfDoctors`. It then sets `nextKey` to `currentPage + pageSize` unless the returned results are empty. So paging only ends when the backend returns an empty list. If the lookup answers all matches regardless of offset, which is probably the case, the list would keep loading the same doctors again.

I'll call `getListOfDoctors(query = filter)` and make `nextKey` always null, so Paging stops after one load. I'm not adding client-side chunking, because the lookup already returns the full set. The `prevKey` arithmetic stays as it is. On the first load the key is 0, so `prevKey` is null. The repository signature and its other callers still need a check so they match the query-only call.

A test should pin down that the first load returns the mapped doctors with both keys null, and that the filter reaches the repository as the query.